The video player's no-op event listener is written against opaque types such as U_2, X_2, V_2, G_2, T_2, i_2, g0_2, n_2 and i0_2 rather than the real ExoPlayer API. It is hard to read and maintain, and it does not fit the rest of the player code, which is moving to the standard com.google.android.exoplayer2 classes. I want this listener to implement ExoPlayer's player event listener directly, using the library's own parameter types, so that subclasses can override callbacks with recognisable signatures and the module compiles cleanly against the real library.

Today NoOpVideoEventListener implements an interface called U_2. Its empty overrides take parameters of types like X_2 and V_2 for onEvents, G_2 for onMediaItemTransition, T_2 for playback parameters, i_2 for errors, g0_2 and n_2 for onTracksChanged, and i0_2 for the timeline. What these names map to is unclear from the names alone. The converter and the OkHttp data source factory are being moved onto com.google.android.exoplayer2 types, so this listener has to follow or the module will not line up. The mapping I'm using is Player.EventListener, Player, Player.Events, MediaItem, PlaybackParameters, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and Timeline.

I'm keeping the class as a plain no-op base, the same pattern as the animator listener base, instead of having callers implement the interface themselves. Subclasses already depend on overriding only what they need. The two experimental offload callbacks, onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged, probably don't exist on Player.EventListener in the version we target. I'll drop their @Override annotations and keep the methods, so any subclass that overrides them still compiles. The three-argument onTimelineChanged with a manifest Object also needs checking against the library version. I keep it annotated, but if it isn't in the interface the annotation has to go as well.

Beyond this file, every subclass that overrides these callbacks with the old parameter types needs updating, and probably so does any code that registers the listener on the player. A test should check that a subclass of NoOpVideoEventListener can be added to an ExoPlayer instance, and that a subclass overriding only onPlayerError(ExoPlaybackException) receives errors while every other callback stays a silent no-op.